When another app hands our launcher a page (for example, the external help entry opens the launcher with the maker's help page for this phone under the "web shared bundle" extra), nothing shows that page today. The user lands on the start screen and the link they followed is lost. The page should open in the hub, in the place of the device list, using the app's existing web viewer. It should appear once when the screen first opens, not again when the activity is recreated. This matters because users who come in from help or adverts should see the page they asked for.

Today the hub's setup branches three ways. It connects the demo device, or it checks the wired network in wire mode, or, on a fresh start, it shows the host request fragment and has the connect fragment listen for devices. Nothing reads a "web shared bundle" extra. So even once the launcher forwards its intent to IEzVuActivity with putExtras, the hub still opens the device list. The URL sits in that extra as a parcelable Intent whose EXTRA_TEXT holds the address.

I'll add a branch before the fresh-start branch. It fires when the intent has that extra, and shows the page only when savedInstanceState is null, so rotation doesn't stack a second viewer on top of the restored one. It also skips the device list and its listening, so the page takes the list's place instead of sitting beside it. The work goes into a small showSharedPage that builds a WebViewerFragment with a "default_url" argument and adds it to hub_function_container. That is where tiles already open their functions, so back handling probably behaves as it does for other hub functions; I still need to check that. WebViewerFragment is a framework fragment, so I have to use getFragmentManager rather than the support manager the list uses. The demo and wire branches come first, so a shared page in those modes is ignored. That matches the launcher forwarding with its own mode. The class comment should mention the new behaviour.

On the other side, ModeSelectionActivity has to start the hub with the extras passed on. In tests, HelpActivity2Test should build the launcher from the help intent and check that the hub shows a web viewer loading the help URL. The StartApp harness needs to fetch web view pages so a manual run shows the page loading.